The approval history's row click handling and the person-detail response handling are being moved out of the activity into their own small classes in the same package. Those classes can't reach the activity's private helpers for requesting and parsing person details, so the refactor doesn't compile. Tapping a handler should still open their detail screen exactly as before.

In ApprovalHistoryActivity, loadPersonDetail shows progressDialog5 and requests the detail with a PersonDetailCallback carrying the personType. extractPersonDetail walks the instances' waci list to pull out a PersonDetailVO. Both are private. The standalone HistoryFilterClickListener needs to call loadPersonDetail(psnId, 1), and PersonDetailCallback needs extractPersonDetail, so neither compiles while the methods stay private.

I'll widen both to package-private. That is the smallest exposure that works, since every caller lives in wa.android.hrattendance.activity. Making them public or adding forwarding accessors would widen the API for no gain. Their behaviour stays as it is. The callback already checks result.getInstances() for null before calling extractPersonDetail, and it shows a message when the person is null. progressDialog5 and showMessage must also be reachable from the callback, which I still need to check. A test should show that tapping a handler row shows the dialog and starts ApproveDetailPersonActivity with personType 1, and that an empty response shows the no-data message.